The subtitle language picker names each language by its own-language display name exactly as the system locale returns it. Many names therefore start with a lowercase letter ("français", "español") and look inconsistent next to capitalised ones. The list is also rebuilt on every open. The picker should show properly capitalised names. The same language list should be shared by every subtitle language picker, so the two settings never drift apart.

Right now LanguageSelectionDialog builds its options inline. It first adds an optional "-" entry when showNoneOption is set, then the extraOptions, then every code from Locale.getISOLanguages(). Each code is labelled with getDisplayLanguage in its own locale and sorted by the lowercased label. Nothing capitalises those labels, so many come out lowercase. The whole list is rebuilt each time the dialog's options are computed. The subtitle settings have more than one language picker (preferred and secondary), and I want one source for the list.

I'm moving the list into a lazily built SubtitleLanguages object in the data layer. It keeps the code and name and the same lowercased-name sort. Its getLabel capitalises the first character using titlecase in the language's own locale, not the default locale, so locale-specific rules apply per language. The dialog then just maps SubtitleLanguages.languages to options. I'm also giving extraOptions a default of emptyList() so callers without extras can leave it out. The none option and the extra options still come before the ISO languages. A test should check that labels start capitalised, that the order is by lowercased native name, and that codes are unchanged.